In the news detail screen, the local variable that holds the generated HTML page for the header WebView is named just `s`. That says nothing about what it holds. Related screens have the same kind of vague name. The variable should have a descriptive name so the code is easier to read, with no change in behaviour.

The detail screen builds a full HTML document in a string. It has a doctype, a style block with an img max-width rule and a word-wrap rule for .content, and the server fields concatenated into the markup. The string is then passed to `webview_header.loadDataWithBaseURL` with an empty base URL, "text/html", "utf-8" and a null history URL. The string's name, `s`, hides that it is the page markup. Sibling activities use `head` and `description` for the same kind of value, which makes it worse. I'll call it `html` here and use the same name in those siblings, so readers see one convention across the news detail screens.

This is a rename only. The markup, the loadDataWithBaseURL arguments and the toast and log branch stay exactly as they are. The declaration and its single use are both inside the same block, so nothing else in this file refers to the name. There is no new behaviour to test. A build and a quick look at a news detail page should show the same rendering as before.